The list-item binding for the title permit registration layout reaches its base class through helpers named i and o. The purpose of these names is unclear, and they do not match the helpers that the other generated bindings are moving to. I want its deprecated bind method and both inflate overloads to go through the same clearly named base-class helpers as the rest. That keeps the bindings consistent and keeps this one in line with the rest of the project.

Today the deprecated bind(View, Object) in TitlepermitregistrationListitemBinding returns ViewDataBinding.i(component, view, R.layout.titlepermitregistration_listitem). Both inflate overloads return ViewDataBinding.o(inflater, layout, root, attachToRoot, component). The two-argument overload passes null and false for root and attachToRoot. It is unclear what i and o are meant to be. Sibling bindings such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding are all moving their inflate calls to ViewDataBinding.inflateInternal, so this class should follow the same convention. I will point bind at ViewDataBinding.bind and both inflate overloads at inflateInternal, keeping the argument order and the null/false defaults exactly as they are.

Some siblings use a generic type witness, as in ViewDataBinding.<OtherinfoBinding>inflateInternal. Others, like SubmittedtlistItemBinding, keep an explicit cast. I will keep the cast here, since that form already appears among the siblings and touches less. I still need to confirm that ViewDataBinding exposes bind taking (component, view, layoutId) and inflateInternal with this signature, and that the files not yet covered are converted too. A test should check three things. Each entry point returns a TitlepermitregistrationListitemBinding for the right layout. Inflating with a null root leaves the view unattached. Passing a root with attachToRoot true attaches it.